The payment and use-case code declares its single-value async results with an unclear type, `ok.v_2`, instead of RxJava's `io.reactivex.Single`. This makes signatures like the Braintree client token hard to read and to match with the rest of the codebase. They should use the standard RxJava type.

Today `BraintreeClientTokenRepository.clientToken` is typed as `v_2<String>`. It returns the cached `btToken` from `SCApplication` wrapped with `v_2.x` when `isUsableToken` accepts it. Otherwise it goes through `fetchRemoteClientToken`, which delegates to `takePaymentRepository.getClientToken()` and does not cache the result. The name `v_2` says nothing, and callers such as `GetBraintreeTokenUseCase` chain on it. I want the type named as `io.reactivex.Single`, and I'm keeping the behaviour exactly the same. Only the import, the declared types and the type the factory is called on change. The factory call stays `x`, so the cached path still works the same way.

This has to happen in every file that imports `ok.v_2` in one pass. That covers the use cases, `MyLocationManager`, and the emitter type in the device data use case. It also means checking that `TakePaymentRepository.getClientToken()` and the `UseCaseSingle` base declare the same type, or the signatures won't line up. A test should pin down two cases. A usable cached token is emitted without calling the repository. An unusable one triggers exactly one `getClientToken` call.